The control center's controls page exists but is an empty screen. Nothing in the control center buttons settings leads to it, and it has no way back. The page should be reachable from the control center buttons screen. Its Bluetooth control needs the BLUETOOTH_CONNECT permission: tapping it should explain that and ask for the permission. If the user refuses for good, it should offer to open this app's page in the system settings, since the permission can only be granted there afterwards. A back button should close the page.

Right now ControlCenterControlsSetting is a bare Activity with no layout, and ControlCenterButtonSetting has no entry that starts it, so the page is unreachable and empty. I am adding a "Controls" row to the buttons screen that starts it with an explicit intent. The page itself gets a back button wired through ClickDispatcher 9, and a Bluetooth row whose text reflects whether BLUETOOTH_CONNECT is granted. Tapping that row while the permission is missing shows a dialog whose OK goes through MultiActionDialogListener 3 wrapping a PermissionRequest. I am reusing the launcher's existing dispatch and permission helpers instead of calling requestPermissions inline, so request codes stay consistent.

The hard case is permanent refusal. In onRequestPermissionsResult I ignore codes other than PermissionHelper.REQUEST_CODE and refresh the label either way. If the result is a denial and shouldShowRequestPermissionRationale is false, the system won't ask again. In that case I show a second dialog whose OK uses MultiActionDialogListener 1, which should open ACTION_APPLICATION_DETAILS_SETTINGS for our package. I guard on grantResults being non-empty because a cancelled request can return an empty array. One snag: a first-ever denial may also report no rationale, and I'd like to confirm how that plays out.

The tests in LauncherSettingTest walk the real path. They tap pref_screen_6, build the buttons activity from the started intent, click the Controls row, and build the controls page. For Bluetooth, they check that the requested permissions are exactly BLUETOOTH_CONNECT. They then feed back a denial, confirm the follow-up dialog, and check that the next intent is the application-details action with data "package:" plus the package name. A second test checks that the back button leaves the page finishing. The new view ids and strings also need adding to resources.